Three things are wrong in the receipt administrator and in the sibling administrators that follow the same pattern. First, the Excel export names its temporary file only by the current millisecond, so two exports started in the same millisecond write to the same path and can overwrite each other. Second, the master-data update check picks between its "will use" and "will update" notices by re-testing the incoming entity, so it never reports the case where the stored record lacks a universal ID. Third, searching by compound ID is accepted but silently ignored. All three should work as expected.

Today `exportarAExcel` builds the temporary name as an underscore, `System.currentTimeMillis()` and ".xlsx", then appends it to the temporary directory path. That path is both written and returned. Concurrent exports landing in the same millisecond collide on the same path. I want the name to stay unique even then, so I append a random UUID after the timestamp. A counter or a synchronized block would only make names unique inside one JVM, and it adds state. A UUID keeps the method stateless. Keeping the timestamp still lets names sort roughly by time. The comment above the name also has to stop promising the old "_<millis>.xlsx" shape.

In the update check, the outer `if` already requires `entidad.tieneIdUniversal()`, and the inner `if` tests the very same thing again. That inner test is always true, so the warning branch ("Se va a actualizar …") is dead code. The inner test really should be asking whether the record already stored has a universal ID. So I look it up with `buscarReciboDAOPorIDUniversalOCamposUnicos(entidad)` and test that result instead. This runs only after `existeReciboDAOPorIDUniversalOCamposUnicos` returned true, so the lookup should find something. Whether it can still return null, for example under a race or if the two methods match differently, still needs a look. The cost is a second query, which is acceptable here.

In `applyFilter`, `hasIdCompuesto()` leads to an empty TODO block, so the compound-ID filter is dropped. I wire it through a conversion chain shaped like the one the other filters use: `getIdCompuesto().toNxDaoCompundIdFilter().toIdCompuestoDao()`, passed to `criterio.compararPorIdCompuesto`. I still need to confirm how that method combines with the AND-chained version filter that follows. The zona geográfica condicional, anotación de historial de suceso and tipo de configuración de sitio online administrators carry the same three defects, so they get the same treatment. Other generated administrators probably do too.

Tests should check three things. Two exports called back to back must return different file names, and each name must still start with an underscore and end in ".xlsx". With an incoming entity that has a universal ID and a stored match that lacks one, the warning notice must be emitted, not the informative one. A search carrying only a compound ID must return just the matching receipts.